When a KYC document upload fails and the fragment registered under that document type's tag is missing, or does not handle upload results, the error is silently dropped. The user gets no feedback. Every upload failure should be visible to the user.

In KYCDocument, the upload-result handling has two branches that report an error. One sits before the `1 ->` case and the other is the `1 ->` case itself. Both look up the fragment with `findFragmentByTag(docType.toString())` and call `onDocumentUploadError(errorResponse, docType)` only when that fragment implements UploadResultListener. If the lookup returns null, for example because the fragment was detached, replaced, or never tagged, or if it returns a fragment that does not implement the interface, nothing happens and the failure is lost.

My fix is to add an else branch in both places that shows `errorResponse` in a short Toast with the activity as context. I am not routing through some other fragment, and I am not forcing every fragment to implement the listener. The activity always has a usable context, so a Toast is the smallest dependable fallback. I keep the listener path as the preferred route so fragments can still show errors inline. I should probably check whether `errorResponse` can be null or empty here. A test should pin down that a missing or non-listener fragment produces a Toast with the error text, and that a listener fragment still receives the callback and no Toast appears.